Tests in the cash suite that log in and then act on the home screen (MainActivityWithTabs) are flaky. They tap buttons or read visibility before the home screen has finished its start-up requests to the stub server, so a tap can race with that start-up work. One test already waits for its own button to appear, but the others do not. Every test that starts from the home screen should begin only once that start-up has been answered, so results are reliable and do not depend on timing.

Right now agentVisaFloat, redeemIntoWallet and the shared open helper all call login(user, MainActivityWithTabs.class) and then act on the home screen at once. redeemIntoWallet guards itself with waitUntil(() -> visible(home, R.id.ibtnRedeem)), but that only proves one button is visible. It does not prove the rest of the start-up chain is done. agentVisaFloat clicks ebtnAgentToVisa/ebtnVisaToAgent and checks SessionManager.getServiceId with no wait at all. The cashier check reads ebtnAgentToVisa's visibility, which probably depends on data that arrives from those start-up calls.

I'd rather wait on the stub's queue of outstanding requests, pending, than add a visibility wait for each button. waitUntil(pending::isEmpty) is one condition that covers every entry point. It doesn't depend on which view a given test happens to need. So I'll add a small static home(user) helper that logs in, waits until pending is empty, and returns the activity. agentVisaFloat (both users), redeemIntoWallet and open will all use it. That makes redeemIntoWallet's button-specific wait redundant, so it goes. Putting the wait inside open means every test built on open gets the same guarantee for free.

One edge case: if the home screen keeps requests in flight, or starts new ones on a timer, waiting for an empty queue would stall until waitUntil times out. I still need to check what pending tracks and whether the home screen's requests all finish. Also, after the wait, a click can add new entries to pending. Later next(...) calls already deal with that. The tests themselves pin the behaviour down: they should pass the same way on every run.